Full-screen ads on the home screen show far too often when the app starts online: once the ad helper is set up, every eligible return to the screen asks for one, and the every-fourth-resume limit applies only when the app started offline. In that case the helper was never set up, yet resumes still ask it for ads. We want online sessions to follow the same every-fourth limit and offline sessions to ask for no full ad at all. Separately, each list or row load leaves its database cursor open, so cursors pile up while someone browses.

Right now `_activity_resume`, past the first-time check and with `_show_full` set in main, splits on `mostCurrent._cod_tabligh.IsInitialized()`. When the helper is initialized it calls `_show_full()` on every resume. Otherwise it runs the `_nb_full%4==0` gate, calling `_show_full()` on that multiple and advancing the counter in the other branch. So the frequency gate only applies to the helper that can't show anything, while the working helper gets no gate. That's inverted.

I'm going to drop the unconditional call and put the existing `_nb_full%4` gate inside the initialized branch. With no else branch left, an uninitialized helper is never asked and the counter doesn't move. I'll keep the gate itself as it is rather than invent a new frequency scheme, and I'll update the comment above it to describe the new flow. The helper's own `_show_full` returns early when `ba==null`, so calling it offline was harmless, but it wasted the counter's meaning. Its comment names home's resume path as a caller on an uninitialized helper, which will no longer be true. It should now point at the page change and menu1 instead, which probably can still reach it. That still needs a look.

For the cursors: `_cursor1` is reassigned on each query and never closed. In the row-tap handler I read "name" and "sot" at position 0 into `_titr` and `_namee`, and nothing after that uses the cursor, so I can close it right there. The three list builders loop over the cursor to add panels. Closing after the loop and before the scroll panel height is set is safe, because the rest of each routine only touches `_scl` and the scrollbar helper. An empty result needs no special case, since the close still runs after the loop.

Also, in the starter service, when opening `data.db` throws, `_copy()` runs but `_sql_data` is never opened again. Queries against it would then fail on a first install. I'll initialize it again on the same internal-directory path after the copy, before `_down_data()`.

Tests: the resume-gating test should start offline, replace `_cod_tabligh` with a stub that records any `_show_full` call, leave and return twice, and assert the stub was never asked. It should also assert that `_nb_full` is still 0 and no activ was started. The old sequence expecting the counter to climb offline no longer applies. The start test should additionally assert that `starter._sql_data.IsInitialized()` holds after the copy path.